Room services still send their requests through the older contract repository layer, while the rest of the room code is moving to the newer API client. Binding devices and loading the super-user page should use that client's endpoints, so every room request follows one path.

Right now `RoomServiceImpl.bindDevices` forwards the room id, room type, device ids and `UserInfo.buildSelf()` to `ContractRepository.bindDevicesToRoom`. `getSuperUserInfo` passes its paging arguments to `ContractRepository.getSuperUserInfoPage`. The same kind of calls in ranking, user list, mic control, chat and user info are all being moved to `ApiClient2`. So this class has to move too, or it is left as the last thing tying us to the repository. I keep the class as a thin forwarder and do not add an adapter in between. I change only the call target: `ApiClient2.unkickDevice` for binding and `ApiClient2.deviceBlackList` for the page. It is unclear why those names fit these operations. I still need to check them against the client's signatures and endpoint meaning.

The argument order, `UserInfo.buildSelf()`, and the callback types `ApiCallback<Object>` and `ApiCallback<PageBean<SuperUserInfoRespBean>>` must stay exactly as they are. A test should confirm that each method passes every argument unchanged to the matching client call. It should also confirm that success and error both reach the given callback. Any leftover `ContractRepository` callers elsewhere still need a look.